The intro screen in IntroActivity does not build against the published Android support libraries. It implements tab and page callbacks, registers listeners, looks up colours and extends a pager adapter through short names like a, b and q, which are not part of the public TabLayout, ViewPager, ResourcesCompat or adapter API. Until it uses the documented names, the onboarding flow cannot be compiled or run. The flow must keep working as it does now: each permission page advances once its permission is granted, the dots and step text follow the current page, and the last page hands off to the launcher.

Right now IntroActivity wires up its pager through members whose names are unclear: viewPager.a(pageChangeListener) to register the page listener, tabLayout.a(this) to register the activity as tab listener, overrides named a, b and c for the tab callbacks, b(int) and a(int) inside the page change listener, ResourcesCompat.b for colours, and an inner IntroPagerAdapter that extends a class called q. The public support library has none of these. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. So the @Override annotations on the short names cannot compile against the real interfaces, and the imports fail too.

The cause is the naming alone. The behaviour in the method bodies is already what I want. So the fix is to map each short name to the public member it clearly stands for and leave every body alone. a(TabLayout.Tab) becomes onTabSelected. b(int) in the page listener becomes onPageSelected, since it refreshes the dots and step text. a(int) becomes onPageScrollStateChanged. Both registrations become addOnPageChangeListener and addOnTabSelectedListener. The two-argument viewPager.a calls become setCurrentItem(index, false). ResourcesCompat.b becomes getColor with the same null theme. The adapter extends FragmentPagerAdapter. I could add small shim methods with the old names instead, but those cannot satisfy the interfaces' abstract methods, and they would hide the real API from anyone reading the class. A straight rename is the honest fix.

I have to keep the meaning of each call. The pager advances in onRestart through setCurrentItem with false, which jumps without a smooth scroll. That matches paging being disabled, because the user never swipes. onTabSelected still calls the one-argument setCurrentItem, which already uses the public name. addOnTabSelectedListener only exists in newer design library versions; older ones offer setOnTabSelectedListener. I need to check which version the build declares. The ordering comment also matters: disableTabTouch must still run after setupWithViewPager, and renaming does not change that order.

Some members still need a look. If the page listener also implements onPageScrolled, its current name must match too, or the anonymous class stays abstract. FragmentPagerAdapter requires getItem and getCount, and the inner adapter's overrides and its super constructor call with the FragmentManager must line up with those names. setPagingEnabled is probably a method on a custom ViewPager subclass, so that class may have the same naming problem. The other activities and fragments should get the same scan.

This probably belongs with the wider work of building the project against real dependencies. MaterialSearchView and MaterialLockView are being added as local classes with public methods like setMenuItem, setOnPatternListener, setInStealthMode and clearPattern, which suggests callers are being moved onto stable, readable APIs too. Any caller of those should be checked against the new method names.

To test, I want an instrumented run of the intro flow. The first page should show "Step 1 of N", with the dot for page 0 in the white colour and the others in colorPrimaryDark. After a permission is granted and the activity restarts, the pager should move to the next index with no scroll animation, and onPageSelected should update the dots and step text. On the last page, the same check should call goToLauncher instead of advancing. Tapping a tab should not skip a step, since tab touches are blocked after setup.